Several tests, WorkerBidTest among them, repeat the same Robolectric lines to cut the device's network and later restore it. Each one saves the active NetworkInfo, nulls it, then puts it back. This duplication is noisy and easy to get subtly wrong. The test base should offer a single shared way to go offline and come back online.

In WorkerBidTest's review-list test, I fetch ConnectivityManager from the profile activity, stash getActiveNetworkInfo() in a local, set the shadow's active network to null, call onRefresh and onLoadMoreRequested, then restore the stashed info. WorkerPostTest, EmployerTest, MessageTest, BrowseTabsTest and OrderBusinessListTest do the same. They differ only in where the manager comes from (activity, app(), the CONNECTIVITY_SERVICE cast) and what the local is called. I'll add a protected helper, online(boolean), to AppTestBase. It gets the manager from app() and remembers the current NetworkInfo when going offline. Going online restores that saved info, so each call site shrinks to one line and the android.net imports go away.

Taking the manager from app() rather than the activity should be fine. I expect Robolectric hands back the same shadowed service either way, but I should confirm that. One edge case is OrderBusinessListTest, which goes offline a second time after coming back. The helper re-saves the network each time it goes offline, so that works. The tests should still pin down that the offline refresh stops the spinner and that the load-more after reconnecting brings the next page.